The generated-style binding class for the love activity layout does not line up with the standard data binding library. Its static inflate and bind helpers call members whose names are unclear (a g_2 class for the default component, and ViewDataBinding.p and ViewDataBinding.g for the work), which probably do not exist in the library the project builds against. I want every inflate and bind overload to use the library's normal entry points, so the class builds and behaves like the other binding classes being brought in line alongside it.

Right now each public helper on XzPPLoveActivityBinding sends its work through oddly named members. The overloads without a component pull a default component from androidx.databinding.g_2. The deprecated inflate overloads call ViewDataBinding.p with R.layout.lj_xzpp_activity_love, the root, the attachToRoot flag and the component. The deprecated bind calls ViewDataBinding.g with the component, the view and the same layout. Those names are unclear and probably do not resolve against the real data binding artifact, so I expect this class not to build. Sibling bindings such as DreamRecordItemBinding and XzPPMonthFortuneDetailBinding have the same problem.

The fix is to use the library's usual names: DataBindingUtil.getDefaultComponent() for the default component, ViewDataBinding.inflateInternal for both inflate paths, and ViewDataBinding.bind for the bind path. Argument order stays as it is now, so the behaviour with a null root or attachToRoot set to false does not change. I could add a class alias or a wrapper to keep the old names, but that would spread an unclear API. Using the real calls makes the class read like any other binding. The sibling classes cast the result of bind to their own type. I am leaving the cast out here because inflateInternal already returns the right type without one, and bind is probably generic in the same way. That still needs a look, so the build has to confirm it before I rely on it. The other binding classes get the same switch.

A test should inflate the love layout through each inflate overload and check that a non-null XzPPLoveActivityBinding comes back. It should also call bind on a view inflated from lj_xzpp_activity_love and check that it returns a binding for that layout.